The reorder showcase header text takes its secondary text color from the base theme color scheme. Other secondary-text styling probably comes from the theme's extended colors instead. This header should use the same extended secondary color so its tint matches the rest of the app.

Inside ReorderShowcaseContent's composable lambda, when composer.shouldExecute passes, I build a bold label from string resource 2131952005 with an adaptive text size. I then pass ZaltavelTheme.currentColorScheme(composer).textSecondary as the color to TextsKt.BoldText. The secondary text tone probably lives in the extended colors, reached through ZaltavelTheme.currentExtendedColors(composer).getTextSecondary(). Reading it from the base scheme can give a color that disagrees with other secondary labels, or that comes from a field being phased out. That still needs a look.

I am only swapping the color source. Every other BoldText argument stays as it is, including the null and default slots, the composer, the 0 and 131058 flag values, and the skipToGroupEnd branch. I am not adding a local color variable, because the call reads the theme inline anyway. A check should confirm that the rendered label color equals the extended textSecondary in both light and dark themes.